callProcedure currently accepts two input forms, a bare "P(?,?)" and a full "{call P(?,?)}", and guesses which one it was given. The contract should be a single documented form, the bare procedure call, so that every caller builds procedure calls the same way.

Right now callProcedure trims sql only to test whether it starts with "{". If it does, the string goes to conn.prepareCall unchanged. If not, the method wraps it as "{call " + sql + "}". The Javadoc advertises both forms. I want one contract instead: the caller passes "P(?,?)" and the method always builds the JDBC escape itself. I could keep the brace check and simply stop documenting it, but that leaves an undocumented second path that callers can still rely on. So I am dropping the check along with that part of the Javadoc. Parameter binding through setObject and the false-on-failure promise in the Javadoc stay as they are.

The edge case is any existing caller that passes a string starting with "{". After this it would become "{call {call ...}}", which the driver will probably reject, so the method would return false. I still need to search the callers for the braced form and convert them to the bare form. A test should pin down that a bare "P(?,?)" with parameters is invoked as "{call P(?,?)}" with each parameter bound at the matching 1-based index.